In the AddonManager test, the wait for the first addon loads' jobs to end before reloading has no limit. If a job never stops being active, the test hangs forever instead of failing. The wait should give up after about a minute so the test always finishes.

The test reads the private loadJobs map by reflection. It polls in a while loop, sleeping 10 ms each pass, until no job in the map is active. A read that throws is counted as "still active" through runCatching's getOrDefault(true), because a job's own removal can race the read. The loop has no exit other than that condition. If a load job stays active, for example because of a regression in AddonManager, the test spins forever and the run never reports anything useful.

I'll bound the wait with a repeat of 6000 passes of the same check, each one delaying 10 ms only while something is still active. That is roughly a minute at most, and once the jobs have ended the remaining passes cost almost nothing. I'm choosing this over withTimeout because it just falls through when the bound runs out: loadEnabledAddons then runs and the assertEquals on "Good" should fail, instead of the test ending on a timeout exception. I'll add "a minute at most" to the comment so it explains the bound.